Two screen behaviours are broken. First, the message popup, for example the "please connect the printer first" notice on the receipt screen, shows its layout but never shows the message it was given, so users see an empty notice. Second, on screens built on the base activity, every key other than back is swallowed, so the volume keys do nothing. The popup should display its message and still close from its cancel button. Keys other than back should behave as they normally do.

PopupMsg inflates dialog_notice_view and wires pop_cancel to dismiss, but it never puts mMsg into the txt_msg view, so the text passed to the constructor is lost. The fix is to set that text right after inflating. It goes there rather than in show() so the content is filled once with the view. In ADBaseActivity.onKeyDown, the back key is sent to the parent when there is one and handled locally otherwise. The method then returns true for every key code, so super.onKeyDown never runs for volume or any other key. I'll keep the back-key path as it is and return true only for KEYCODE_BACK. Every other key returns whatever super.onKeyDown returns. I'll also update the comment to match.

In the test suite I want two cases on ReceiptActivity. In the first, a PopupMsg with "请先连接打印机" is shown anchored to txt_receive_sign. Its content view should contain that text, and clicking pop_cancel should leave it no longer showing. In the second, onKeyDown with KEYCODE_VOLUME_UP should return false, meaning the activity hasn't claimed the key and the window can change the volume. That assumes Activity.onKeyDown returns false for volume keys, which I expect. Other screens that override onKeyDown and call into this one probably deserve a quick look.